The Robolectric script runner that drives the app through steps can act on the wrong notification. When several are posted, the "notification" step opens whichever one comes last in the shadow's list, and that is not reliably the newest. Also, waits in the steps do not move the clock that the app and core code read, so time-dependent behaviour does not follow the script. Both should behave as scripted.

Right now the "notification" step takes getAllNotifications() from the shadow NotificationManager and sends the contentIntent of the entry at the end of the list. That only works if the list keeps posting order. An update to an existing notification, or one posted under another id, probably keeps or changes its slot in a way that has nothing to do with recency. So I pick the newest by each Notification's when field. I use >= so that on a tie the later entry in the list wins, which matches today's behaviour when the timestamps are equal. The step still assumes at least one notification exists, the same as before. Picking by when only means something if when comes from the clock the steps advance.

That leads to the second part. Robolectric only hooks the system clock for classes it instruments. The app's and the core's classes are outside the default set, so they read real time while the steps' waits move the emulated clock. I add @Config(instrumentedPackages) for "app." and "com.raltevex.", which covers the intent-name prefix the runner already uses, and I note this in the class comment. A test should post two notifications with a scripted wait between them and check that the later one opens. It should also check that timers in the core fire after a scripted wait.